On the dynamic detail screen, tapping the follow/chat button, the like button, or the report/more option before the dynamic's details have loaded, or after loading failed, crashes the app. These taps should do nothing until the data is available. The screen must not crash.

Three click handlers in DynamicDetailFragment read fields of mDynamicDetailBean directly. The follow/chat handler checks isattention, the like handler passes id and iszan to mViewModel.toDynamicZan, and the report handler takes uid and compares it with the current user's uid. Each one guards only against fast repeat clicks through QuickClickUtils.isFastClick(). The bean is probably filled in asynchronously from the detail request. A tap that comes before the bean is set, or after the request fails, therefore throws a NullPointerException.

The smallest fix is an early return in each handler when mDynamicDetailBean is null, placed after the fast-click check. That keeps the existing checks and ordering as they are. Disabling the buttons until the data loads would also work, but it means extra state to keep in sync. I also need to check whether uid itself can be null inside a loaded bean, since uid.equals would still fail then. A test should tap each button with a null bean, expect no crash and no view-model call, and confirm the normal behaviour once the bean is set.